On the main Baidu map screen, tapping a person marker opens the all-sections map-line screen instead of that person's track on the Baidu map. The same wrong screen opens from the other map screens. The task popup's handler also needs to fit the task-routing helper, which now returns structured JSON rather than a string.

When the marker type is "人员", the click handler in BaiduMapAcivityMain builds an Intent to MapLineAllSectionActivity. It passes the person's userID as the "UserID" extra, and probably the name too. What we want is the single-person track view, BaiduMapLineActivity. I am only swapping the target class and keeping the extras. That way the receiving screen gets the same UserID/UserName keys as before, though I still need to confirm that BaiduMapLineActivity reads exactly those keys. The same swap goes into GaodeMapActivityMain, BaiduMapShowActivity and XunXianBDMapActivity so that every map screen behaves the same way.

Separately, TaskTypeManagerUtil.getTaskArouteName now returns a JSONObject, or null when the task type is unknown. It still throws JSONException. The task popup currently assigns the result to a String, so that local has to become a JSONObject or the code will not compile. The value is still unused and the popup is then dismissed, so runtime behaviour there does not change, and a null result is harmless. A check should confirm that tapping a person opens BaiduMapLineActivity with the correct UserID.